When the trial is over and the user opens the radar, the "unlock VIP" prompt appears. If they tap 开通VIP while not logged in, the prompt closes and a login dialog opens. Cancelling that login simply closes it, leaving the user on the radar with nothing in the way. Backing out of the login should count as declining the VIP prompt, so the app moves off the radar just as it does when the prompt itself is cancelled. The prompt should close only when the user is actually on the way to the VIP shop.

Right now, the confirm button of `MessageDialog` calls `dismiss()` before `openBuyVip()`, so the prompt disappears before we know whether the user will reach the shop. When nobody is logged in, `openBuyVip` shows a `LoginRequiredDialog`, and that dialog's cancel button also only calls `dismiss()`. Dismissing never fires an `OnCancelListener`, so the VIP prompt's callback is never told anything. The leave-the-radar behaviour hangs off that callback, and so it never happens.

I plan to keep the prompt open until the shop is really being opened. The `dismiss()` moves into the logged-in branch of `openBuyVip`. The login listener then becomes `this::openBuyVip`, so a successful login takes the same path and dismisses the prompt. `LoginRequiredDialog`'s cancel button should call `cancel()` instead of `dismiss()`, and the prompt listens for that with `setOnCancelListener(d -> cancel())`. That way the existing cancel callback is reused rather than a second route being added. `cancel()` still dismisses, so the login dialog's `stopListening` on dismiss keeps running. I still need to check that the successful-login path in `LoginRequiredDialog` dismisses rather than cancels, because otherwise a login would also cancel the prompt. Any other user of `LoginRequiredDialog` that sets a cancel listener will now see it fire, which needs a look too. The class comment on `MessageDialog` should describe the new behaviour.

The test should put the app into the trial-over state and grant location permission. It then opens `HomeActivity` and taps confirm on the VIP prompt, and checks that the prompt is still showing with a `LoginRequiredDialog` on top. After cancelling the login, the prompt should be gone and the view pager should have moved to item 1.